In the inventory shortage details screen, the calls that load shortage details and submit the vage-to-product mapping cast the presenter to `InventoryPresenter4` explicitly. The casts add noise and hide how the presenter is typed. Remove them without changing behaviour.

Right now `requestInventoryInfo` casts `presenter` to `InventoryPresenter4` before calling `loadShortageDetails`. A result callback does the same before calling `submitVageToProduct` with the token, `vageIds`, both mapping flags and the "id-name" `reaName`. No other file needs to change for these calls to work. So the field's declared type probably already exposes both methods, most likely through the activity's generic presenter parameter. That makes the casts redundant. They also suggest, wrongly, that the presenter could be of some other type at runtime. I still want to confirm the presenter type declared for this activity before relying on that.

I could hoist a single cast into a typed local or a helper getter. That would only move the redundancy around, so I'll drop the casts and call the methods on `presenter` directly. The arguments stay the same, including how `reaName` is built. The calls and their arguments are unchanged, so the only way this can go wrong is at compile time. If the field were typed more loosely, the build would fail rather than misbehave. The check that matters is that the module compiles. Existing tests for loading details and submitting the mapping should pass unchanged.